Blank-string checks and similar string and date helpers are reached through a catch-all AppUtils class that mixes unrelated concerns. Callers such as this dialog fragment should use a dedicated string utility instead. That keeps helpers easy to find and the dependencies clear, with no change in behaviour.

Right now this dialog fragment imports unnamed.AppUtils for exactly two things. One is deciding whether the member's avatar URL is blank before calling setImageURI and marking isAvatar. The other is dropping a blank submit response in handleSubmitResponse before Gson parses it. The other callers in this move, such as LockerLogAdapter, ReserveAddNewDialogFragment and LockerDialogFragment, switch isBlank, formatDuration, formatDate, parseRoundedFloat, toDayDate and even dpToPx over to StringUtils. So the helpers are moving as one set, and every call site has to follow. I'm not adding a local blank check or a wrapper; pointing the import and the call sites at StringUtils keeps one shared implementation.

The main risk is any difference in semantics. StringUtils.isBlank has to treat null, empty and whitespace-only input the way the AppUtils version did. Otherwise the gender placeholder logic or the silent early return would change. I still need to check the StringUtils implementation, and search for leftover AppUtils references in files not covered yet. A unit test should pin isBlank for null, "", whitespace and non-blank input.